The chroma key settings on a capture source use generic accessor names for enabled state, colour and sensitivity. A capture source can carry several capabilities at once, so a bare "enabled", "color" or "sensitivity" is ambiguous and is likely to collide with other settings on the same object. The chroma key names should say plainly that they belong to chroma keying. Separately, when the chroma key camera controller is created, its filter does not start from the stored key colour and sensitivity. Keying should begin with the user's saved values, with no need to touch the picker first.

Today `ChromaKeySettings` declares `isEnabled`, `setEnabled`, `getColor`, `setColor`, `getSensitivity` and `setSensitivity`. `ChromaKeyColorView` uses all of them. It uses the enabled flag to choose between the selection view and the additional view, and to select the green or blue tab. It writes colour and enabled state from the tab listener. It stores the slider value as `value * 0.01F + 0.4F` and restores it as `(sensitivity - 0.4f) * 100`. `CaptureConfiguration` casts the capture source to `ChromaKeySettings` and calls `isEnabled()` to decide whether to offer the backdrop tab. `ChromaKeyCameraController` extends `CaptureSource`, so these names sit beside anything the base class or other implemented interfaces declare. A plain `isEnabled` or `getColor` is an easy clash there, and it is unclear at each call site which feature is meant.

I want to prefix every chroma accessor with ChromaKey, giving `isChromaKeyEnabled`, `getChromaKeyColor`, `setChromaKeySensitivity` and so on. I could keep the old names and add aliases, but that keeps the ambiguous methods alive on the interface and leaves the collision risk unsolved. A full rename makes the compiler find every caller. The background accessors already carry a clear meaning, so I leave them as they are. With the names fixed, I also seed the controller's `ChromaKeyFilter` in the constructor from `getChromaKeyColor()` and `getChromaKeySensitivity()`. That way keying starts from the stored values and not from whatever the filter defaults to. I still need to check that those getters return sensible values when called that early in construction.

The behaviour of the view must not change. The slider mapping and its inverse stay the same. A stored colour other than green or blue still selects no tab. The Off tab, tagged -1, still disables chroma key and dims the content. Other callers need updating too. That includes every implementer of the interface. `CaptureConfiguration` is one caller, and there the zoom selector's bind call also moves to `bindSource`. Any further users of the old names probably exist in files I have not yet checked, and the build will point to them.

Tests should pin down three things. Setting the slider to 5 stores 0.45, and binding with 0.45 restores 5. Selecting green or blue enables chroma key with that colour, while Off disables it. A newly constructed controller's filter carries the stored key colour and tolerance.